Code that reads views from generated view-binding objects casts each field to its widget type on every use, such as casting `done` to Button, though the field already has that type. This clutter hides the real logic and makes the code harder to read. I want those accesses written plainly, with behaviour unchanged.

In ViewStateCollector, the `done` button on FragmentSearchColleaguesBinding is reached three times, and each time it is wrapped in an explicit `(Button)` cast. One use sets its visibility from whether the state is a ResultState, one enables it when the selection list is non-empty, and one attaches a ContactsDoneClickListener. If the binding field is already declared as Button, and it probably is since it is generated from the layout, the cast adds nothing at runtime and just makes the line noisy. I'll drop the casts and call the methods directly. I'll keep the null checks on `binding`, the `checkNotNullExpressionValue` call and the listeners exactly as they are.

The same pattern appears in other fragments and collectors, including the export dialog, the account success collector and the date picker. I'll clean those in the same pass so the codebase stays consistent. I still need to confirm that each binding field's declared type matches the cast it replaces. If one were typed as a plain View, `setEnabled` would still compile, but the other calls might not. A compile check is the real test here; behaviour should not change.